The M3u8Downloader class has leftover clutter that makes it harder to read. The playlist-parsing loop declares a `tsPath` variable that is never used and calls `lastIndexOf` on it while throwing the result away. The HTTP response is held in a variable called `execute`. The download runnable copies `url` into a local for no reason. Clean these up without changing download behaviour.

In the loop that scans `m3u8data` for ts entries, `tsPath` is initialised to an empty string and never assigned again. The only thing done with it is `tsPath.lastIndexOf("/")`, whose return value is ignored, so it is dead code. The local file path is built entirely from `filePath`, `M3u8Util.getDownloadDir()`, `vid` and the segment name taken from `tsUri`. Deleting the variable and that call cannot change what gets written.

Where the playlist is fetched, the OkHttp result is named `execute`, which reads like a method rather than the response it holds. Renaming it to `response` only affects readers, because it is used just once, for `body()`, a couple of lines later. In the runnable's `run`, `String uri = url;` only forwards `url` to `downloadTS`, so passing `url` directly behaves the same. Nothing here changes public API or behaviour, so no other files need edits and no new test is needed. Existing behaviour around building local ts paths and fetching the playlist should stay covered by whatever tests exist.